The Pitch protobuf class has a file descriptor built from an empty serialized string. As a result it describes no messages or enums, and descriptor lookups for Pitch and its PitchLevel enum fail or return nothing. Reflection, and anything else that relies on the Pitch descriptor, needs a real one.

Right now `PitchProto.descriptor` is built by `internalBuildGeneratedFileFrom` from a single empty string and no dependencies. That yields a file with no name, no package and no message types. Any code that asks `getDescriptor().getMessageTypes()` for the `Pitch` message, or its nested `PitchLevel` enum, gets nothing back, which probably shows up as an index error during static initialization. The fix is to supply the full serialized file descriptor: the file `app/geometry2/PitchProto.proto` in package `app.geometry2`, message `Pitch` with nested enum `PitchLevel` (`PITCH_0` through `PITCH_2`), and the java package and outer class options. The dependency array stays empty because this file imports nothing.

The enum numbers in the serialized form must match the constants the Java enum already uses, so I need to check those. The sibling Theme, Track, Brush, Item, Spell and Frame classes have the same empty-descriptor problem and get the same treatment. A test should assert that the file name and package resolve, that `Pitch` is message type 0, and that `PitchLevel` values look up by number.